Opening the @-mention picker in a group chat should only read the group to find its owner. Right now it deletes the group's row from the local database. Afterwards the group's details are missing, and owner labelling in the picker is probably wrong. The lookup has to leave the data untouched.

LoadMentionCandidates takes the group id from a "g_" conversation id. It then calls groupDao.deleteById(groupId) and uses the ownerId of whatever that call returns. From the name and the way the result is used, the call removes the group row while the mention list is being built. The ownerId it hands to GroupMemberMapper probably comes back null, so the owner is not marked. The rest of the app then runs into a missing group. Every time someone opens the picker, a locally cached group is destroyed.

The fix is to read with groupDao.getById instead. Its nullable result fits the existing ?.ownerId chain, so the case of a group that is not stored locally stays the same.

The same misnamed DAO calls appear in other places: ConversationRepository, ChatSyncRepository, and the tests. There the member lookups and the unread and restore calls need the matching read or update methods. Those DAO methods still need a check.

A test should open the mention candidates for a group, then assert two things. The group row still exists, and the owner is labelled correctly.